The pass count for the repeated Base64 wrapping of JWT request payloads is written as a bare `3` at every call site: in the loan payment, good balance and loan due list calls, and in many other activities and fragments. Every response that is unwrapped uses the same bare `3`. The server expects exactly this count. If it ever changes, someone has to find and edit every encode and decode call by hand, and one missed site breaks a request or a response parse. I want this count defined once, shared by all callers, with the current behaviour left unchanged.

Today each request in this activity follows the same path. The body is turned into a JWT with AppFunction.encodeToJWT, then wrapped with AppFunction.base64EncodeNtimes using a literal 3. On a successful response, the data field is unwrapped with AppFunction.base64DecodeNtimes using a literal 3 and then passed to decodeResponseBody. The good balance and loan due list requests also decode their own encoded payload with base64DecodeNtimes(…, 3) and decodeToJWT, but only to write a debug log. That gives eight occurrences of the number in this file alone. The comments here and in the sibling classes other than SubProductListActivity all say the same thing: the count must match on both sides.

The problem is that this count is a protocol parameter, yet it exists only as repeated magic numbers. Sibling classes repeat the same pattern, including SubProductListActivity, CashlessTransactionHistoryActivity, BeneficiaryFragment, PrimeLifeInsuranceActivity and BankFundTransfer2Activity, the last of which also encodes a payload carrying the PIN. Nothing in the code ties an encode site to its matching decode site. A partial edit would compile cleanly and only fail at runtime, as a server rejection or as garbage passed to Gson.

I will define a single constant, JWT_ENCODE_DECODE_LOOP, in the existing AppConstant helper and reference it at every call site, adding the com.mitavel.mdabali.Helper.AppConstant import where it is missing. I need to check whether AppConstant already declares something equivalent before I add it. A constant fits better than the alternatives. Giving base64EncodeNtimes and base64DecodeNtimes a no-count overload would hide the parameter and change AppFunction's API for every caller. Folding JWT encoding and wrapping into one helper is a bigger refactor, and the response side does not mirror the request side: it uses decodeResponseBody rather than decodeToJWT. Keeping the count as an explicit argument keeps each call readable and makes this a mechanical substitution.

The value has to stay 3, because the server decodes that many layers and nothing here changes the server. The existing comments say "three times", and they stay accurate only while the constant holds 3. I will leave them alone and not adjust them to describe the constant in some other way. Request encoding and response decoding must use the same constant. Nothing in the client enforces that the server wraps responses with the same count as requests, but both sides use 3 today, so one shared value keeps them aligned. The debug-only round-trip decodes should use the constant too. Otherwise they would disagree with the real encoding after a future change and log misleading output. BankFundTransfer2Activity has spacing without a space after the comma. I will only swap the argument there, not reformat.

Other files carry the same pattern, so the substitution needs a project-wide search for base64EncodeNtimes and base64DecodeNtimes calls with a literal count. A leftover literal would defeat the point. I also need to look at whether any other code path, such as an interceptor, wraps or unwraps with a count of its own.

A test should pin down two things. First, for a sample JWT string, base64DecodeNtimes(base64EncodeNtimes(x, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) returns x. Second, JWT_ENCODE_DECODE_LOOP equals 3, so an accidental change breaks the build instead of the server contract. Ideally the test also encodes a known payload and checks it against a fixed expected string, which catches a mismatch with the server's expectations.